The search results tests do not cover paging on the pictures "more" screen. When a search matches more than one page of picture groups, the screen should show the first 8 and then fetch the rest when the footer is tapped. After the last page the footer should hide, and tapping a row should open that group. This path is untested, so a regression in loading or in picking a row could go unnoticed.

The existing tests in SearchResultsTest run searches against the backend and check the texts and screens that come back. The fixture data probably has too few picture groups to go past one page. To exercise paging I need more than 8 matching groups. I'll take the backend's "groups" list through GameDetailTest.backend and append 10 groups titled "壁纸合集1" to "壁纸合集10", with group ids 4101–4110. Searching "合集" then matches all of them. The server may read that list from another thread, so I change it while synchronized on backend.BackendServer.class. A finally block takes the added groups out again so other tests see the original data. I reuse the helpers more, results, Host.until, and GameDetailTest's rows and footer rather than writing new ones.

The test opens the "“合集”的相关图片" screen and finds search_prpic_listview. It waits for exactly 8 rows, clicks the footer, then waits for 10. The footer must then be GONE, because nothing is left to load. Last, clicking child 1 should start an activity with groupid "4101". That assumes child 0 is not a result row, probably a header, which I still need to confirm. It also assumes the server returns groups in insertion order. The timeouts are generous because loading is asynchronous.